The settings screen, like several other screens, loads the user's avatar through image-loader classes with unclear names (d_2, f_2, g_2) and single-letter methods. Nobody can tell from reading the code what the options do. We want avatar loading to use the Universal Image Loader library's own readable API, with no change in behaviour, so the code can be understood and maintained.

In SettingActivity the avatar is loaded in two places. One is the logged-in path, which uses userInfo.getAvatar(). The other is the guest header path, which uses AppPreferences.getInstance2().getHeaderUrl() and only runs when that string is non-empty. Both build an options object with new f_2().a(false).b(false).a() and then call g_2.a().a(url, avatarView, options). The comment already says the two are built the same way. From the call shape, f_2 is probably the options builder, with a and b probably toggling memory and disk caching, and g_2.a() probably the loader singleton. I'll rewrite both sites as DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(false).build(), followed by ImageLoader.getInstance().displayImage(url, avatarView, options), and swap the three imports for the two nostra13 ones. I'm not wrapping this in a local helper, because the other screens use the same library calls directly and a helper would add nothing.

The booleans must keep the same meaning. Both avatar loads here stay uncached, so a changed avatar shows up immediately, and the empty-URL guard stays as it is. The same replacement is needed in MineFragment, ImageTextView, the pay-success activities, OrderAdapter and the gas card listener. The build also has to resolve the library under its real package, which still needs a look. A test should check that both paths hand the right URL to avatarView without memory or disk caching, and that an empty header URL triggers no load.